State transitions across the game's screens use bare integers such as 2, 7, 4 and 5. These are easy to get wrong and make the flow hard to follow. Every state change should refer to a named state identifier, so the screen flow is readable and renumbering stays safe.

Right now MainMenuState wires its "Start" button to state 2 and its "Exit" button to state 7 through addStateTransition. The other states do the same kind of thing: ClubState goes to 6 and 5, OverviewState to 8, IntroState enters 3, PreClubState enters 4. Nothing ties these numbers to the states they mean. Anyone reading the menu has to look up elsewhere which screen 2 is. A renumbering would quietly send buttons to the wrong place. The ids belong on the central Party class, next to where the states are probably registered, so every screen reads the same source.

I'm swapping 2 for Party.IntroStateID and 7 for Party.QuitStateID, and doing the same in the sibling states. That needs a party.Party import here. The constants have to keep the current numeric values, otherwise the transitions change behaviour. I still need to check that the registration code adds each state under these constants too. InteractionState's Binding.getBinding calls also use 5 and 6, but those are binding kinds, not state ids, so they get Binding's own names instead of Party's. A test should pin down that Start leads to the intro state and Exit leads to quit.